FilerShare carries small readability problems that make it harder to maintain than it needs to be. Its message helpers take parameters named `s` and `o` that say nothing about their role. Some values are cast to String when the cast adds nothing. Some results are stored in a temporary only to be returned on the next line. The dfstab writer fetches the same share element again instead of using the value it already holds. I want this tidied to match the cleanup in the sibling filer classes, with no change in behaviour.

Today `getMessage(String s)` and `getMessage(String s, Object[] o)` look up a pattern in `resFilerDaemonMessages`. The second one formats it with a locale-aware `MessageFormat`, stores the result in `msg`, and then returns `msg`. I'm renaming the parameters to `sKey` and `args` and returning the formatted value directly. That matches how FilerNetwork names its key parameter. The lookup and the formatting are unchanged, so every caller gets the same strings back.

When the share and unshare code builds the `net share` command, it casts `vDir.lastElement()` and `vShare.elementAt(...)` to String before concatenating or adding them to a raw Vector. `addElement` takes an Object, and string concatenation calls `toString` on a String. The casts don't change the vector's contents, so I'm dropping them. The only difference is that a ClassCastException can no longer come from any of these casts if a non-String were ever stored there. The vectors probably hold Strings only, but that still needs a look. In the dfstab loop, `s` is used for the space check while the print calls re-fetch `vShare.elementAt(j)` with a cast. I'll print `s` instead, after confirming in the loop that `s` is assigned from that same element, so the output stays byte-for-byte identical.

The other filer classes (FilerHost, FilerUser, FilerGroup, FilerNetwork, UnixUtilities) get the same kind of treatment. None of this should change observable behaviour. A test should pin down three things. First, `getMessage` returns identical text for keys with and without arguments. Second, the command vector for a share holds the same four elements in the same order. Third, a dfstab entry whose fields contain spaces still comes out quoted and space-separated exactly as before.